The member-points checkout test picks a member and then drives the checkout screen. Two things can mislead it. It clicks a list row that the adapter builds on its own, not one the list actually holds. It also leaves the member-picker launch queued behind it. The test should act on the real row and leave nothing stale for later steps.

Right now the test takes the picker intent with getNextStartedActivityForResult and opens MemberActivity from it. It then clicks row 0 by passing list.getAdapter().getView(0, null, list) into performItemClick. That view is built fresh with no convertView and is never attached to the ListView. So whatever the click depends on may not match what the list really shows. The same pattern appears in the supplier and stock-alert tests. I want one shared helper in the member test package's Screens that returns a proper row for a ListView at a given position, and I'll call it Screens.row(list, 0) everywhere. That is better than tweaking each getView call separately.

The picker launch is probably recorded both as a started-for-result activity and as a plain started activity. Taking only the for-result entry likely leaves the plain entry queued. A later step that follows the next started activity could then pick up the member picker by mistake. So I also drain it with getNextStartedActivity right after taking the pick intent. The test should still assert the same outcome: one member in the list, the selection result passed back through receiveResult, and the keypad entry that follows.